The expenses report screen still carries a leftover hardware printer test routine, testApiSimple. It initialises the POS printer, prints a sample title, two sample barcodes encoding "123456789" and the device's manufacturer and model. Nothing on the screen seems to call it. Because of it, the activity also creates a printer helper every time it opens. This is dead code, and it ties the report screen to the vendor printer library and the barcode library for no benefit. Please remove this unused test printing and its dependencies from the activity, so the report screen only handles loading, showing and exporting expense reports.

Right now ExpensesReportActivity keeps a PosApiHelper field and builds a new one in onCreate, just after setContentView. The only code in the activity that uses that field is testApiSimple. That method calls PrintInit(2, 24, 24, 51) and returns early if the result is non-zero. It then prints a title, a dashed line, a sample string, a CODE_128 barcode and a QR_CODE barcode for the same value, their labels, and Build.MANUFACTURER and Build.MODEL, and ends with PrintStart. The method also has a half-broken check: after the title it tests ret again, but ret still holds the PrintInit result, so that check can never stop anything. It is package-private. Nothing in the activity seems to call it, and the field exists only to serve it. I should still search the project to make sure no other class in the package calls testApiSimple before I delete it.

I'll delete the method outright rather than fix its error handling or move it behind a debug flag. It is a sample printer exercise with hard-coded dummy content, and it has nothing to do with expense reports. Fixing the dead ret check would just polish code nobody uses. With the method gone, the posApiHelper field and its creation in onCreate have no purpose either. Building the helper in onCreate may also do native or library setup every time the screen opens. That is a side effect worth dropping, though I can't be sure how much work the constructor does.

Deleting those pieces leaves several imports unused: vpos.apipackage.PosApiHelper, com.google.zxing.BarcodeFormat, and android.os.Build. Build was used only for the manufacturer and model line. I need to confirm nothing else in the file refers to these before removing the imports. The iText, print, Volley and Gson imports stay, because the PDF export and report loading still use them. The closing brace of the last PDF helper method, the one adding the paragraph to the document, needs to stay where it is so the class still closes correctly. The vendor library and zxing may still be used elsewhere in the app, so I won't touch the build dependencies here. That needs a separate look.

There is little runtime behaviour to check. The activity should still open without crashing, load a report for a chosen date range, and produce its PDF and print output the same as before. A useful check is that the screen opens on hardware without the POS printer, since it no longer creates the helper. Beyond that, a clean compile confirms that nothing referred to the removed method or field.